The Robolectric UI tests for the life module's buying flows drive the screens by calling performClick() directly on views. Taps fire even when the view is not actually tappable, or before it is attached and laid out. That makes the tests both too lenient and flaky. The voucher purchase test should tap like a user would, through one shared test helper, as the other flow tests do.

Today the voucher purchase test clicks each view with performClick(). It opens the coupon row, presses bt_snap_up on the details screen, presses cl_add twice, checks the price ¥264.00, then presses bt_snap_up again and pays with Alipay. A raw performClick() skips any check that the view is visible, enabled, clickable or laid out. So a broken layout or a disabled button would still pass, and a tap can race the UI state. The sibling tests (package buy, coupon, appeal, submit order, business) are moving to AccountTestSupport.tap, so I route every click here through it as well. The project then has one place to settle and check a view before tapping.

Unlike the takeaway tests, this flow keeps no stale RecyclerView row and reuses it. Those tests re-fetch the row with LifeTests.row on each tap because adapter rebinds replace the views. Here each view is looked up fresh from its activity, so a plain swap is enough. The test should still pin down the ¥264.00 price after two adds and that the order stays unpaid.